The SDK version checks that guard the fade-out of a cleared recent-search row, and the alpha reset on a reused row, compare against a bare literal 10. That makes it unclear which Android release is meant. Express them against the named platform release so the intent is readable, without changing behavior.

In GeneralIssComponent, two places test `Build.VERSION.SDK_INT > 10`. The first decides whether a cleared recent-search row fades out with an AlphaAnimation. The second decides whether to call `view.setAlpha(1.0f)` or to fall back to `setVisibility(View.VISIBLE)`. The literal 10 is API level 10, which is Gingerbread MR1, so the check really asks whether the device is Honeycomb or later, where the View alpha APIs exist. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`, which equals 10, so the outcome is identical.

I'm keeping the strict greater-than and not switching to `>= HONEYCOMB`. Both are equivalent, but keeping the operator means the only thing that changes is the name, which makes review trivial. Both occurrences have to change together so the fade-out and the restore paths stay consistent with each other. No new test is needed beyond confirming that both branches still behave the same on API levels 10 and 11.